Several Robolectric tests (log sync, device settings, location picker) each copy the same steps to reach a meter's settings screen: launch, skip onboarding, connect, tap the connected row's settings button. The copies drift apart. These tests should share one navigation path that also works for a particular simulated meter.

Today `LogSyncTest.download` launches the app, taps `on_boarding_skip`, calls `AppStart.connect`, walks `deviceListView` clicking every visible `connected_button`, and idles. `DeviceSettingsTest.openSettings` and `LocationPickerTest.openManageData` repeat the same loop. `SettingsHub.open()` already does this too, and it also asserts that `deviceSettingsFragment` is the current destination. But it only takes `AppStart.meter()`, while `download` and `openSettings` receive a `SimulatedMeter` from their caller. So I'll give `SettingsHub` an overload that takes the meter in range and stores it. The no-argument form delegates to it. Each test then calls the helper, and the `View` and `RecyclerView` imports go away. `download` also gains the destination assertion, which is a stricter check than before.

One catch is that `SettingsHub.open()` ends by waiting until `AnalyticsBridge.isRestricted(SimulatedMeter.ADDRESS)` clears, so that the log sync has finished. `LogSyncTest` then taps the log download button itself. Keeping that wait inside the shared helper probably changes what those tests see. So I'll drop it and remove the stale comment in `ManageGuidelinesTest` that explains it. The `until` on `readySignaled` in `DevicesTest` also goes. Still to check are the callers that relied on those waits, such as the guidelines rows that answer with a notice during sync. The log sync and settings tests should keep passing unchanged.